Failed logins on the password entry screen report their result to the interaction listener twice, so an error can be handled or shown twice. A failed login should be reported once. Successful logins outside the bind-account flow should still reach the listener as they do now.

In both login callbacks of InputPasswordFragment there is an if/else whose else branch calls mInteractionListener.processLoginResult(errorCode, loginType, account). Right after that, a separate check calls processLoginResult again whenever mFromBindAccount is false, and it does not look at errorCode. A failing login that lands in the else branch therefore reaches the listener twice, probably with duplicate error handling. The same pattern appears in both callbacks, so both need the same fix.

I could drop the trailing call altogether. But that call is probably what delivers success to the listener when the user is not binding an account, and that path must keep working. So I am limiting it to errorCode == 0 in both places. Failures then go only through the else branch. The preceding if condition still needs a look, because if its else branch can also run on success, success could still be reported twice. A test should check two things: a non-zero errorCode calls processLoginResult exactly once, and a zero errorCode with mFromBindAccount false still calls it.